The creation list adapter loads row thumbnails through a call chain with unclear names (c.c.a.b_2.d(...).j(...).t(...)). That call is hard to read and hard to maintain. The thumbnail loading should use the image library's normal public API, and it should behave the same as it does today.

In onBindViewHolder the adapter takes the file path at the given position and loads it asynchronously into holder.thumbnail. The comment says this loads the file path into the thumbnail asynchronously, and a rebind of a recycled row targets the same view with the new path. The chain c.c.a.b_2.d(context).j(path).t(view) gives no hint of what it does. Because the surrounding comment matches a Glide-style with/load/into flow, I'm replacing it with Glide.with(this.context).load(path).into(holder.thumbnail) and adding the Glide import. Glide's into() on a view clears any earlier request for that view, so recycling stays correct. The click listener on the thumbnail only and the unused widthPixels read stay as they are.

Other callers of the same unclear names probably need the same treatment, such as the Volley listeners moving to Response.Listener and onResponse. The Glide dependency has to be on the classpath. A test should check that a bound row's thumbnail shows the image at its path, including after recycling.